The toast helper is split: call sites across the drama screens, debug menu and account flows still use `ToastUtils2`, while the basis utils are settling on a single `ToastUtils` class. Every caller, including the create-note dialog's empty-name warning, should go through that one class so there is one toast API to maintain.

In `CreateNoteDialog`, the click handler returns early when the trimmed note name is empty. Before returning, it calls `ToastUtils2.show` with the context and a decoded message, then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Nothing is wrong with that logic. The only issue is the helper it depends on, which is being consolidated into `ToastUtils` in the same package. So I switch the import and the call to `ToastUtils.show`, keeping the same arguments and order. The early return and the tracking call stay exactly as they are.

The debug menu, web browse activity, user info presenter and account data center get the same swap. They use `show`, `showToast` and `showSuccess`, so `ToastUtils` probably needs to provide all three with matching signatures. I still need to check that. I also need to confirm that no `ToastUtils2` reference remains anywhere that would break the build. A test should pin down that an empty or whitespace-only name still shows the toast, fires the tracking call, and does not create a note.